LoadOperationCompat no longer compiles against the current common library and platform API. It still uses the old success-listener type, calls a token getter on the parsed operation-token result, and calls getReporter() on the live platform. These no longer match the current API. The class needs to build again while keeping the same behaviour: saving the anchor's operation token, fetching anchor data, and reporting failures as warnings.

Right now LoadOperationCompat imports LoadSuccessListener from the common listener package. It reads the token out of ParseOperationTokenUtil.parseData(...) through getToken(). In both the exception path and the "get balls error" path it reports warnings through LiveOsManager.sLivePlatform.getReporter(). The other controllers that use the same API, TagsController and TokenController, are moving to SuccessListener from cn.com.norvarex.common.interfaces and to getReport(). TokenController keeps a List<SuccessListener> and adds LoadOperationCompat.AnchorDot to it. So the listener this class implements has to be the new type too, or that add will not type-check.

I will only adjust names and keep the logic as it is. I switch the import to SuccessListener, read the parsed result's public token field, and use getReport().report(StatisticReporter.ReportLevel.w, reportTag, ...) for both warnings. I'm assuming the loadSuccess(String) override still matches the new interface's method. Because of @Override, the compiler will catch it if it doesn't. I also need to confirm the parsed bean really exposes token as a field. parseData can still return null, and that stays unchanged. Since this is a mechanical API migration, the useful check is that the module builds and that a successful token response still saves the token via PreferenceUtils.saveToken and then calls getAnchorData().